The offline report uploader still reads from and writes to the old offline-data store, while the app now keeps its local data in one shared database helper. Reports saved offline could therefore be missed or left behind after upload. Components that bind to the upload service also cannot reach the running service, for example to register an upload listener. Both need fixing so offline reports upload and clean up reliably.

Right now UploadDataService pulls the stored reports with OfflineDataDb.getInstance().loadReports(). After a batch of data entries goes up, it rewrites the "offline_data" column of the matching "report" row, keyed by "uuid", through OfflineDataDb's helper. UploadResponseHandler deletes that row through the same store on success or on code -13. I'm moving all of this to DatabaseHelper.getInstance(), using getLocalReports() for the load and its helper for the writable database. The table name, the column and the uuid key stay exactly as they are. I need to switch the handler's two deletes in the same step. Otherwise a report is read from one store and deleted from another, and it would be uploaded again on every connect. I should still check that getLocalReports() returns the same JSON strings loadReports() did, because entries that are not valid JSON are handled separately.

The second problem is that LocalBinder is empty. A client that binds gets an IBinder it can do nothing with, so it cannot set mUploadListener or look at the service. I'll add a getService() that returns UploadDataService.this, the usual local-binder pattern. A test should store a report through the helper and check that it gets uploaded. It should check that the row's offline_data is updated after a non-empty batch, and that the row is gone after success or code -13. It should also check that binding returns the live service instance.